In EditLessonsActivity, onCreateOptionsMenu first copies the activity's menu inflater into a local variable and only then inflates the ok menu. That detour means an extra import and extra lines for no gain. The menu should be inflated directly, with the same behaviour as now.

Right now onCreateOptionsMenu declares a local `inflater: MenuInflater` set to the activity's `menuInflater` property. It uses that local once, to inflate `R.menu.ok_menu` into the passed-in menu, and then returns `super.onCreateOptionsMenu(menu)`. The local does nothing, and it is the only reason `android.view.MenuInflater` is imported. So I call `menuInflater.inflate(R.menu.ok_menu, menu)` directly and drop the import. I could keep the explicit type for readability, but Kotlin's property access already makes it clear what is being used, and an unused import would show up as a lint warning.

Behaviour stays the same. It is the same inflater object, the same menu resource, and the same return through super. Before removing the import I should still check that nothing else in the file refers to `MenuInflater`; I expect nothing does. This needs no new test. A quick check that the ok menu item still appears in the toolbar is enough.